The post-workout debug flags class gets its staging-build check from an injected instance, but that check is effectively a process-wide fact about the build and not something that varies per caller. Keeping it as a constructor dependency means every construction site and test has to create and pass it along for no real benefit. I want the class to ask the shared build-type check directly, while gating behaves exactly as before: forced achievements, forced milestones and the forced-milestone marker still need both the debug button and a staging build.

Right now PostWorkoutDebugFlags holds mIsDebugOrStagingBuild and calls isStagingBuild() on it in four places. Those are isDebugFlagsAvailable, isForcePostWorkoutAchievementsEnabled, isForcePostWorkoutMilestonesEnabled, and the branch in the milestone setter that decides whether to write DEBUG_POST_WORKOUT_MILESTONES_WERE_FORCED. Each of them ANDs that result with mCanShowDebugButton.canShowDebugButton(). The milestone and achievement getters then also read the stored boolean from mKeyValueRepository, defaulting to false. The build type can't change while the process runs, so wrapping it in an injectable instance adds wiring without adding flexibility. The other files in this change probably expose isStagingBuild on IsDebugOrStagingBuild itself, as a companion or object.

I'll call IsDebugOrStagingBuild.isStagingBuild() directly at all four sites and keep the conditions and their order exactly as they are. Because canShowDebugButton() comes first in each &&, short-circuiting still skips the staging check when the button is hidden. I won't fold the repeated pair into a helper, so this stays a pure substitution. The mIsDebugOrStagingBuild constructor parameter should then be dropped. That means updating the DI module or factory that builds this class and any tests that pass a mock. I still need to check those callers, and whether anything else relies on the instance form.

Tests lose the ability to fake the staging result with a mock. Coverage should instead pin down the canShowDebugButton side: when it returns false, both force getters return false even with the stored key true, and the WERE_FORCED marker isn't written. The staging side can now only be checked for whatever build type the tests run under, unless the shared check offers some override, which is worth looking into.